The phone-binding screen's verification-code countdown is built from calls whose names say nothing: a scheduler chosen through an opaque one-letter method and a lifecycle binding through an unclear helper class. Anyone maintaining the countdown can't tell what it does. It should read clearly, matching the other timers in the app, and behave the same.

In startCountDownBind, an interval starting at 0 and ticking every second is subscribed on Schedulers.c(). It is mapped by CountdownMapper, observed on the Android main thread and limited with f(60L). It then gets CountdownConsumer, RequestStartConsumer and CountdownFinishAction. Finally it is passed to e.t.a.a.a.a.a_2.a with the activity and Lifecycle.Event.ON_DESTROY before J() subscribes. Neither Schedulers.c() nor a_2.a says what it does. I'll switch the scheduler to the named Schedulers.trampoline(), which I take to be what c() resolves to. I'll switch the binding to RxlifecycleKt.bindUntilEvent from rxlifecycle2, which takes the same observable, owner and event.

The same rename is needed wherever these calls appear. That covers BindPhoneDialog, AdActivity (where e() becomes single()), ScheduleHideListener, BaseLoadingActivity and ConfigRepository, which also needs its import changed. Other call sites probably still need a look. The chain order, the 60-tick limit and the consumers stay as they are. A test should check that the countdown still emits its ticks on the main thread, runs the start and finish callbacks, and is disposed when the activity reaches ON_DESTROY.